The share service module does not compile. The CommonShareType enum in IShareDstType gets its icon resource ids through an import and references spelled `R$drawable`, and that name does not resolve against the generated resource class for `com.ximalaya.ting.android.shareservice`. Until this is fixed, the WeChat, Weibo and QQ share targets cannot be built with their icons. The five share types should keep their current icons, titles, indexes and declaration order.

Each CommonShareType constant passes a drawable id as its first argument: TYPE_WX_CIRCLE, TYPE_WX, TYPE_SINA_WB, TYPE_QQ and TYPE_QZONE, with indexes 1 to 5. The new ShareDstType(IShareTypeEnum) constructor copies that id through getIconResId, so any share picker built from these types depends on it. The problem is the `R$drawable` spelling. The generated resource class exposes drawable as a nested class of R, so source code has to reach it as `R.drawable`, and the `$` form has nothing to bind to. The fix is to import `com.ximalaya.ting.android.shareservice.R` and qualify each id as `R.drawable.share_sv_main_share_*`. I could instead import the nested drawable class and write bare `drawable.x`, but the qualified form reads more clearly and keeps the same shape the references already have.

The resource names, titles, indexes and enum constants stay exactly as they are, so nothing else about the enum's behaviour changes. Other sources in this package that use the `$` form probably need the same correction, and that still needs a look. A test should check that each constant's iconResId equals the matching `R.drawable` id. It should also check that the indexes run 1 to 5 in declaration order and that ShareDstType built from each constant carries the same icon, title and index.